The sleep chart's bar data set refers to the charting library through short, unclear names: a parent class called b_2, a color override called b, and a color list called a. Nobody can tell what it overrides or which colors awake, restless and other states get. It should use the library's real, readable names, keep the same coloring, and still compile against the library.

SleepColorIndex subclasses c.e.b.a.d.b_2, overrides b(int index), and reads this.a. For the entry at each index it looks up states.get(index).getFullName(). "awake" gets the first color, "restless" the second, and any other state the third. These names correspond to MPAndroidChart's BarDataSet, its getColor(int) per-entry hook, and its mColors list. I'll extend com.github.mikephil.charting.data.BarDataSet, override getColor, and read mColors, and I'll rename the javadoc references to match. An override with the wrong name would not compile, because the override annotation has to resolve against the real getColor.

The behavior stays as it is. A null full name still throws, and states still needs an entry for every index. ChartBuilder and the other chart and butterknife callers are being moved to the library names at the same time, and SleepColorIndex must agree with them. The constructor's super call probably needs a look too. A test should set three colors and confirm that awake, restless and another state map to indices 0, 1 and 2 through getColor.